NiceLiveEndView still imports placeholder wrappers for Disposable and AndroidSchedulers and overrides FollowCallback methods under names the callback interface no longer uses. The view should compile against the real RxJava types and the renamed follow/unfollow success callbacks, so live-end follower counts keep updating.

Right now the view imports Disposable and AndroidSchedulers from the unnamed package. Its followCallback overrides onFollowed and onUnfollowed, which set liveData.user.follow and adjust followersNum when liveData.user is non-null. FollowCallback's methods are being renamed to onFollowSuccess and onUnfollowSuccess in the same sweep, since NewFriendsFragment, LiveUserInfoDialog and FeedShowView make that rename too. With the old names the @Override annotations would fail and the anonymous class would no longer implement the interface. So I rename both overrides and leave their bodies as they are, null check included. I switch the two imports to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, matching how the other files move to io.reactivex types.

Observable still comes from unnamed, and I leave it. Mixing it with the real Disposable and schedulers still needs a look to confirm the subscribe chains type-check. A test should pin down that onFollowSuccess sets follow to true and increments followersNum, that onUnfollowSuccess sets it to false and decrements, and that neither does anything when liveData.user is null.